When the workspace holds more than two views, the views stacked one above the other get very uneven heights: each new split takes half of the frame height, so earlier views are squeezed. All stacked views should start out equally tall.

Today, when there is no saved layout, the loop over views builds the layout by nesting splitters. A view placed beside the navigator gets a horizontal split at a quarter of the frame width. Every other view goes below the current layoutRoot, with the divider fixed at size.height / 2. With three views the last one takes half the height and the earlier ones share the other half, and with more views it gets worse. The cause is that each nested splitter uses the same halfway point instead of a point that depends on how many rows are already above it.

I plan to count the vertical splits as they are made, in a local rows counter that skips the beside-navigator split, and set the divider at size.height * rows / views.size(). Because each inner splitter ends up as the top part of the next one, placing the k-th divider at k rows out of the total gives every row the same height. Multiplying before dividing keeps integer truncation small. I still need to check whether the loop skips some views, because then views.size() would overstate the row count. A test should check that with two, three and four views, with the navigator shown and hidden, the dividers land at equal fractions of the height and the navigator split stays at a quarter of the width.